The watch face start tests call startWatchFace without telling it what time to render. The frames they write therefore depend on an implicit clock choice. The photo face start should pass the moment to draw, alongside the motion face start, so the test states its time explicitly.

WatchPhotoFaceStart.start calls startWatchFace with three arguments: WillowPhotoWatchfaceService's class, the name "photo", and the build folder. It then prints every file in frames.files. The helper is being reworked to take the moment the face is rendered at as a fourth argument, so this call no longer fits its signature. The motion face start already has the same one-argument addition, and both calls should stay parallel.

For a start run meant to show what the face looks like today, the current time is the natural value, so I pass ZonedDateTime.now() and import java.time.ZonedDateTime. A fixed instant would make the frames reproducible, but this test only prints the paths of what it writes and asserts nothing about the time. The test should still write and list its frames, now drawn at the given moment. I still need to check how the helper itself uses that moment.